The OkHttp timeout values in AppModule are hard-coded literals: 15 seconds for the main client and 2 seconds for the fail-fast client. Anyone changing or checking them has to dig through the module. The timeouts should live with the app's other shared settings so they are easy to find, stay consistent, and can be reused or tuned in one place.

Right now providesOkHttpClient builds the pinned client with connectTimeout and readTimeout set to the literal 15 seconds. The second provider derives from it through newBuilder and overrides both timeouts with a literal 2 seconds. Its comment explains that this makes CustomRetrofit calls fail fast instead of waiting 15 seconds. The numbers are magic values repeated in pairs, and the comment quietly depends on them. I want named values in HBConstants, the app's shared constants holder, rather than private fields in AppModule, so other code can refer to the same limits. I'm adding API_TIMEOUT_SECONDS and SHORT_API_TIMEOUT_SECONDS there, probably with the values 15 and 2, so behaviour stays the same.

The TimeUnit.SECONDS unit stays at each call site, so the constants should be plain integer or long seconds, not durations. I also need to add the HBConstants import. The existing comment still states 2 and 15 as literals, so it needs a look in case it drifts from the constants later. A test could build both clients and check that connectTimeoutMillis and readTimeoutMillis match the constants, and that the short client's values are smaller than the main client's.